ConstraintMapper is registered with the transport layer as a Listener, but the transport code now expects a Transformer there. The shared class should satisfy that role so its constant instances can keep being passed into transport without a compile error.

ConstraintMapper is one final class that implements a long set of unrelated interfaces. The kind passed at construction (KIND_0, KIND_1 and the rest) picks the behaviour wherever a method switches on it. Right now it imports transport.Listener and declares that it implements Listener. The transport code probably takes a Transformer where these instances are handed over, so Listener no longer fits that call site. I'm replacing the import and the implements entry with transport.Transformer and leaving every other interface alone. A separate adapter class would be the other route, but it cuts against the file's stated design of one shared class switched on kind.

The Listener-side method also has to match Transformer's signature, and the kind switch inside it needs to stay complete. I still have to check the Transformer interface and whatever transport code creates or takes these instances. I also need to find any other code that still assigns ConstraintMapper constants to a Listener. A test should pass the relevant kind into the transport path typed as Transformer and confirm it produces the same result as the old listener behaviour.